Tapping Near me while the main menu's start-up location look-up is still running does nothing useful. The new request is dropped because one is already pending. Retrying from Near me's refresh also skips the locating step and its "no location" choice. Near me should take over the look-up that is already running and get its result. Retry should always try to locate again and show the choice when no location comes, so users are not left with an empty screen.

Today Settings.requestLocation returns early whenever pendingRequest is anything other than -98. So if the main menu's look-up (id 0) is still running when Near me asks with id 1, no locating dialog appears and the result never reaches wiki_NearMe. I'll let id 1 take over a pending id 0. That means keeping the LocationResultHandler in a static field and repointing its activity at Near me, rather than starting a second LocationFinder. A second finder would need cleanup of the first and could deliver two results. The no-provider path stays as it is: pendingRequest goes back to -98 and the dialog is cancelled.

In wiki_NearMe I'll move the locating-plus-dialog sequence into a locate() method, so the retry from the choice runs the same path as the first display. Then a retry with location still off brings the choice back, and one with it on actually locates.

For tests, the device-location test should turn GPS on before startMenu, assert that pendingRequest is 0, then tap Near me and still get "Finding your location...". The retry test should check that a retry with location off ends in "Your location could not be found."